Business requests and their result checks in the follower list adapter use bare numeric type codes (8 and 9). These numbers say nothing about which operation they mean, and they can drift from the server definitions. The request types should be referred to by meaningful, shared names, consistently across the app.

FollowerAdapter builds two requests with literal codes. followRequest uses 8 to fetch the list of followed or unfollowed users, and actionRequest uses 9 to toggle the follow state. onResult then compares ret.type against 8, together with the pendingTag check, to pick out list replies. A reader can't tell what 8 or 9 means, and if one of them is mistyped or the server mapping changes, nothing flags it. Other adapters and views also use 9 for the same follow toggle, so the meaning is spread across files as a magic number.

I'll use the named codes from the shared Constants class in com.vellano.picsns.core.business.server. That means BUSINESS_CODE_TOPIC_FOLLOW_UN_LIST for the list request and BUSINESS_CODE_TOPIC_FOLLOW_UN for the toggle. I'll also use the list code in the onResult comparison, so the request side and the result side can't diverge. I need to confirm those constants hold exactly 8 and 9, so behaviour stays identical. I also need to confirm this file imports Constants. Sibling adapters such as SimpleBuddyAdapter, BuddyMixedAdapter and CommentAdapter, plus the other call sites, get the same treatment. A test should confirm that a result whose type matches the list code and whose requestId equals pendingTag is still handled as before.